The online-time manager in the anti-addiction code is hard to read and easy to get wrong. Public fields carry misspelled names (runinng, mDetalTime). Parameters have meaningless names such as tt and paramInt1. The kick callback's second argument is called "tip" in the interface and "onlineMin" in the one implementation, and these disagree. There is also leftover clutter: pointless StringBuilder copies and throwaway locals. I want the names corrected and the code cleaned up, with no change in behaviour. Tests and the timer task that read the running flag must keep working under the corrected spelling.

Today UniSdkOnlineManager keeps its state in public fields. The running flag is spelled runinng and the period is mDetalTime. The flag is read outside this file: OnlineTimerTask checks it on every tick, the channel test reads it, and the session test both reads it and sets it directly. The period is set in start from a parameter named tt, which is in milliseconds. It is used as both the first delay and the repeat interval of the Timer, and it is later divided by 1000 to produce the "addtime" value. The web callback takes paramInt1, which is really the task id compared against TASK_ID_ONLINE. The KickListener interface names its int argument "tip". KickObserver overrides it as "onlineMin" and ignores it either way. None of these names tells a reader what the value is, and two of them are plain typos on public API.

Since these are public fields, renaming runinng to running and mDetalTime to mDeltaTime means every reader must change at the same time. OnlineTimerTask's run check has to follow, along with the assertions and direct assignments in GuoPanChannelTest and BeeSessionTest. The existing comment on stop mentions runinng by name, so it must be updated too, or it will point at a field that no longer exists. I will rename tt to period and paramInt1 to taskId, and rename the kick argument to code in both the interface and KickObserver. KickObserver's comment talks about "minutes", so I will reword it to say code. Parameter names have no effect on callers, so only readability changes there.

The rest is removing noise without changing results. The addtime value is currently built as an int local wrapped in a new StringBuilder and converted back to a string. String.valueOf(mDeltaTime / 1000) gives the same string, with the same integer division that drops any part below a second. task.execute is called with a one-element array held in a local url. Passing UniSdkStaticContent.ONLINE_URL directly to the varargs call is equivalent. In both dialog paths, the Activity local only copies mActivity. The caught exception becomes e.

handleOnlineTime needs the most care. The builder starts as new StringBuilder(String.valueOf("")), which is just empty. Three of the branches replace the builder with a fresh copy of itself plus msg. Because the builder is always empty at that point, builder.append(msg) gives identical text. This includes the else branch, where a null msg becomes the text "null" through append just as before. The msg reassignments in each branch stay, because msg is passed on to KickDialogListener.

I considered going further: making the fields private with accessors, or hiding the flag behind start and stop. The tests deliberately set the flag directly to drive UniLogout, and OnlineTimerTask reads it from outside. Encapsulating it would change the shape of those tests and of the task. That is a separate decision, so for now I am only renaming. I also leave the timer logic untouched, including its existing quirks: a second start keeps the first period, and stop clears only the flag.

No new test is needed. The existing tests that assert running before and after logout, and the kick path ending in "logout Success", should pass unchanged apart from the field name. That is the check that nothing in behaviour moved. It is worth confirming they still compile against the renamed field, and searching the project for any other reader of runinng or mDetalTime, since public fields may be touched elsewhere.